The view binding classes in the message center and live product modules look up their child views through a helper imported from an unclear `unnamed` package. The standard androidx view binding library already provides this lookup. These bindings should use the supported androidx API, so they stop depending on an odd local helper and match the library the bindings already build on. Which views are found, the null checks, and the missing-ID reporting must all stay as they are.

Every generated-style binding here calls `ViewFinder.findChildViewById(id, rootView)` once per child. Each call sits inside a `missingId` block that sets `id` before the lookup, casts the result where a type is needed (ShapeView, ImageView, ShapeConstraintLayout, TextView), and breaks on null. That way the failing resource name gets reported. The Java bindings already import `androidx.viewbinding.ViewBinding`, so the androidx library is available. `ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. I am swapping the import and flipping the argument order at every call. I am not wrapping `ViewFinder` in a shim. A shim would keep the odd dependency alive and add nothing. I am also not changing the call sites in any other way.

The edge cases are the ones the comments already call out. Untyped lookups such as `divider`, `leftView`, `rightView`, `viewMask` and `viewSpacing` stay uncast. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-ID path. The order of `id` assignments has to be kept, so a missing `dot` still reports dot and not divider. I still need to check that no remaining binding or other caller imports `unnamed.ViewFinder` before it can be dropped. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the error names the first missing id.